When camera permission is granted, the camera overlay screen can crash or fail to show a preview. The permission result sets up the camera before the views and camera helper exist. The screen should work the first time permission is granted, and pausing should not crash either.

Right now the permission-result handler calls setupCamera directly when granted. The comment there says initViews only runs through the callback registered in onCreate. If that callback has not run yet, camUtils is still null. setupCamera then calls this.camUtils.attachPreview() on null, and onPause calls this.camUtils.release() on null. Both sit inside try blocks whose catch logs through ErrorLogger and, in onPause, finishes the activity. So the user probably sees the screen close, or a blank preview, instead of the camera.

I don't want to rely on the ordering of the onCreate callback. In the granted branch I'll call initViews when camUtils is null, then setupCamera. I'll also make setupCamera and onPause return quietly when camUtils is null, so a pause before initialisation does nothing. Checking for null also keeps the views from being set up twice if the callback has already run. A test should grant permission before the onCreate callback fires and expect a working preview with no error logged. It should also pause the activity before initialisation and expect it not to finish.